This playlist manager service no longer lines up with the shared Playlist loader and expander API that the other playlist manager variants are moving to. It still uses the old names for the playlist title, the loader's cancel state, header reading, error checks, playlist retrieval and saving. Once the Playlist classes settle on one vocabulary, this file will no longer build. It needs to use the same names as its sibling managers, with no change in behaviour. Loading, staleness checks, cancelling, expanding and saving must all work exactly as they do now.

Today this manager builds a PlaylistExpander from the original playlist's id and name. To cancel the file loader, in both the cancel action and the teardown path, it sets the loader's state to PlaylistLoader.State.CANCELLED. The teardown path skips the loader while status is SAVING so a write can finish. To load, it takes the current time, calls readHeader, and returns null if the loader is cancelled or hasError reports a problem. If the age is past a positive limit or negative, it marks the playlist STALE. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService. To save, it calls write, then sets SAVED and broadcasts.

The sibling managers are switching to a single set of names. These are title on the playlist, a LoaderState enum, load, hasFailed and getPlaylist on the loader, and save for writing. This file has to follow so that everything compiles against the same Playlist API. I am choosing a straight rename over adapter methods or aliases on Playlist. Each call site already maps one-to-one, and keeping two names for the same operation would let the variants drift apart again. I keep every condition and ordering as it is. The timestamp is still taken before the load call. The SAVING guard in teardown stays. The cancelled-or-failed early return still returns null.

One thing to check is the age computation between the load and the staleness test. In the siblings, the loader's saved-time field is now called timestamp. If this file reads an old field name there, that line needs the same rename. I also need to confirm that load reads everything getPlaylist needs. The old flow split the header read from the playlist read, and the two-step shape here probably still holds with the new names. The expander's build and addTracks calls further down the expand path may also use old names and need a look.

A test should check four things. A fresh file loads and sets FRESH. A file older than a positive maximum age, or dated in the future, sets STALE and is not used. A cancel intent or teardown while loading leaves the loader in the cancelled state, and teardown does not cancel while saving. A save sets SAVED and broadcasts the filename.